The error classifier turns a throwable into a numeric status code, but it writes every code as a bare number: 1, 2, 8, 33, 37 and so on. The comments already talk about these outcomes by name, yet the code never does. That makes the branches hard to check against their meaning, and it makes it easy to type the wrong digit without anyone noticing. Please have the classifier refer to each status by its named meaning throughout. The numbers it returns must not change, because callers and any reporting built on them depend on those values.

Today the classifier walks an instanceof chain. A null throwable gets 1. HttpStatusException passes its own code through, and RequestInterruptedException gets 20. Below that come the socket and IO families: 2 for connect timeout (including a SocketTimeoutException whose message says "connect timed out"), 3 for read timeout, 7 bind, 8 connect, 9 no route, 10 port unreachable, 5 generic socket or 6 when the message mentions "reset by peer", 11 unknown host, 18 retry, 19 protocol, 4 for any other IOException, and 1 for everything else. A second pass then refines the result. Code 8 can become 12 through 17 depending on the errno name matched in the cause's message. Code 4 can become 37, 33, 32, 34, 35 or 36 depending on markers in the message.

None of that logic is wrong. The trouble is that it is all written as literals. The comments already say STATUS_OTHER, STATUS_CONNECTION_RESET and STATUS_CONNECT, so the names are probably already defined as constants in this class. The code just doesn't use them. Anyone reading `statusCode == 8` has to remember that 8 means a plain connect failure before the errno parsing makes sense.

I'm replacing each literal with its named constant and leaving everything else alone. That includes the branch order, the message checks, and the odd `!(t instanceof PortUnreachableException)` nesting. I could restructure that nesting into a flat chain while I'm here, but that would mix a behavioural risk into what should be a purely mechanical change. So I'm keeping the shape exactly as it is. The mapping I apply is the one above, for example STATUS_EIO for 37 and STATUS_ENOENT for 33, including the case where a FileNotFoundException or a "No such file or directory" message leads to 33.

The main edge case is that the constants' values have to line up exactly with the old literals. If one constant differs, a return value shifts silently and nothing fails to compile. Before relying on them, I need to confirm that each constant exists, that it has the matching value, and that it is an int compile-time constant. The comparisons in the second pass matter most. The checks against STATUS_CONNECT_TIMEOUT, STATUS_CONNECT and STATUS_IO decide whether IP extraction or message refinement runs at all, so a wrong value there changes behaviour in a less obvious way than a wrong assignment would.

One comment inside the IO branch still describes an outcome as "becomes 37". It stays accurate, so I may leave it or point it at the name; either way the code doesn't depend on it. Because no other file changes with this, callers that compare against raw numbers keep working, since the values are identical. They would still benefit from a later look.

A test should pin down the whole mapping, so that a future edit to a constant's value is caught. It should cover each throwable type in the chain, with both connect-timeout variants and both socket-message variants. It should also cover the errno names after a connect failure, and the EIO, ENOENT, ENOSPC, EDQUOT, EROFS and EACCES messages for IOException. For each case it should assert the numeric result as well as the constant, so the contract with callers is checked directly. It should also include null and an unrelated exception, which must both give STATUS_OTHER, and the precedence where a message containing both EIO and ENOENT still resolves to EIO.